The alert dialog's button content in ComposableBlock is held in a one-off wrapper class, h00, whose name is unclear and adds nothing. Callers have to wrap the composable lambda and consumers have to unwrap it through .real. The dialog should take and pass along the composable lambda directly, so the buttons code is easier to read and to build, and render exactly as they do now.

Today h00 is a thin class around a ComposableLambda, commented only as the alert dialog content. ComposableLambdas.rememberLambda returns an h00, while composableLambda returns the bare remembered lambda. ComposableBlock stores its content as h00 and hands it to ContentLambda, which unwraps it with content.real. BlockLayout.render takes h00 buttons and unwraps them the same way. AppearanceScreen builds its dialog buttons by wrapping composableLambdaInstance in h00. The wrapper carries no behaviour, so it only adds an extra type to every signature.

I plan to delete h00 and make rememberLambda return Ui.remember's result directly. The field, constructor and local in ComposableBlock become androidx.compose.runtime.internal.ComposableLambda, imported at the top. The types in ContentLambda and BlockLayout.render change to match, and the .real unwraps go away. AppearanceScreen passes composableLambdaInstance directly. I keep rememberLambda rather than switching callers to composableLambda, because that keeps call sites stable. The shouldExecute guard and the positional color arguments stay as they are. A test should render the themes dialog and check that the close button still appears in the button colour, with dismiss placed before confirm.